The logout confirmation in the profile screen unsubscribes from the "Android" and "All" push topics through opaque calls: FirebaseMessaging.c().i.t(new l_2(...)). Nobody can tell what they do. It should read as plain Firebase Messaging API use, with the same behaviour, so logout keeps stopping topic notifications.

After clearing the session and calling activity.finish(), the click handler reaches into FirebaseMessaging through c(), a field i and a method t. It passes a task object of an unclear type l_2, built with the topic name. The intent is probably to unsubscribe from "Android" and then "All". But the code depends on internal member names, and on an odd import from e.i.d.z. That ties it to library internals that can shift between versions, and a reader cannot check it. I'll call FirebaseMessaging.getInstance().unsubscribeFromTopic for each topic instead, and drop the l_2 import.

The order stays as it is: the session is cleared, finish() is requested, then both unsubscribes run in the same click. The comment already notes that finish() does not stop the following lines. Neighbouring listeners are getting the same treatment with public APIs such as WorkManager, and they need a look for consistency. A test should check that logout clears the session and asks to unsubscribe from exactly "Android" and "All".